The adapters' bindItem methods, including MsgItem, wrap nearly every holder.findView lookup in an explicit cast that just repeats the variable's declared type. This clutters the binding code and hides the casts that actually matter. The wanted result is cleaner lookups with unchanged row rendering.

In MsgItem.bindItem, the title, message and time views are fetched as TextView through holder.findView, each with a (TextView) cast. Other adapters unchanged here already assign holder.findView straight to a View variable. That suggests findView returns its result typed to the receiving variable, probably through a generic return type on ViewHolder. That still needs a check, because if the signature is not generic, dropping casts breaks compilation. If it is, these casts add nothing. I will remove only the casts that match the declared type, here and in the sibling adapters.

I am keeping the casts that name a different type from the variable. Examples are the ShapeImageView casts stored in ImageView variables and the MsgView cast stored in a TextView. A narrowing cast like that is not simply redundant: it fails at bind time if the layout holds a different widget. Judging those belongs in a separate change. Nothing observable should change, so the checks are that the project compiles and that each list row still binds the same text and images.